The ad event tracker still reads ad data through the old model: the request through info, the unit id and type through config, the placement through site, and the price through price. The ad model has moved to a new shape (request, adId.unitName, adId.type, place, priceValue). The tracker must read from that shape so its Adjust and log events keep reporting the same unit, placement, type and price as before.

AdEventTracker.invoke pulls four values off the AdEntity: the unit id, the agent name, the ad type and the price. It then feeds them into Adjust callback parameters and into a log string. These reads go through ad.info.config.unitId, info.site, info.config.type and ad.price. The entity now exposes its request context as ad.request, which is an AdContext. On that context the unit lives at adId.unitName, the type at adId.type and the placement at place, and the price is priceValue. AdLogBundleWriter and the new bundle callbacks already read those names. I map each old read onto its new field one for one and leave the when(kind) branching alone, including the null-or-nonzero price check that guards the "remember" parameter.

The price logic needs care. A null priceValue still adds "remember" with the text "null", and exactly 0.0 still skips it. I keep that comparison as it is. A test should check that the Adjust callback parameters and the log line carry unitName, place, type and priceValue for kinds 0, 1 and 3. It should also check that "remember" is absent when the price is 0.0.